The feature-flags adapter for the settings query no longer compiles. The settings query model now names the nested settings type `Aus_setting` and gives its four flags snake_case properties (`aus_enabled`, `lpa_enabled`, `du_enabled`, `view_du_findings_enabled`). The adapter still refers to the old camelCase type and property names. It needs to work with the current model so that settings responses parse again and can be written back. The JSON keys and the rule that all four flags are required must not change.

`FeatureFlagsAdapter` implements `Adapter` for the settings type in `SettingsQuery`. In `fromJson` it collects four nullable Boolean locals, `ausEnabled`, `lpaEnabled`, `duEnabled` and `viewDuFindingsEnabled`, while it walks the object. It then builds the model with `!!` on each one, so any missing flag throws `NullPointerException` and never falls back to false. `toJson` delegates to `writeValue`, which writes the keys `aus_enabled`, `lpa_enabled`, `du_enabled` and `view_du_findings_enabled` in that order through `BooleanAdapter`. The failure is only a naming mismatch. The adapter is typed against `SettingsQuery.AusSetting` and passes and reads `ausEnabled` and the other camelCase names, but the model now exposes `Aus_setting` with snake_case properties.

I will point every use of the type at `SettingsQuery.Aus_setting`: the `Adapter` type argument, both override signatures, `writeValue`, and the constructor call. I will also switch the named constructor arguments and the `value.` reads to the snake_case property names. A typealias from the old name to the new one would fix only the type name. The named arguments and property reads would still fail, and it would leave two names for one type. Renaming the model back is not my call either, because the other adapters are moving to the model's current names. In one case, the `TmDashboardTasksFragment` feature setting, that means moving from snake_case to camelCase. So the rule is to follow whatever each model type declares, not one naming style.

The local variable names, the JSON key strings, `RESPONSE_NAMES` and the write order all stay as they are. The `!!` behaviour also stays, so a missing flag still fails the whole object. Only the Kotlin-facing names move. The sibling adapters change the same way, including `LogAnalyticsSettingsAdapter`, `GuidAdapter` and `PartnersEnabledAdapter`. Any callers that read `ausEnabled` and the other camelCase properties from the settings object probably need the same rename. That still needs a look across the project.

A test should parse an object holding all four keys and check that each snake_case property carries the right value. It should also check that an object missing any one key throws rather than defaulting to false. Finally, writing a value should give exactly the four keys in the current order, and the output should parse back to an equal object.